The image print client can answer its React Native callback more than once. Today every page-finished event starts a print job and invokes the callback, and a failed load reports an error but then usually finishes as well, which starts a print anyway. React Native callbacks may only be invoked once, so a second call fails. I want one answer per load: the first outcome reaches the callback, and nothing after it prints or reports again.

Right now `ImagePrintClient.onPageFinished` unconditionally builds a print document adapter from the web view, picks A4 or a custom media size from `options`, hands the job to `printManager`, and reports through `callback`. `onReceivedError` invokes the same callback with "error" and "Failed to load image: " plus the description. WebView fires `onPageFinished` after a failed load too, and it can fire more than once for a single page, for example on redirects. So one request can produce an error followed by a print job, or two print jobs, and the second callback invocation fails because a React Native Callback may only be called once.

I'll keep a single private boolean on the client. Both handlers check it first, return if it is set, and otherwise set it before doing anything else. That way whichever event comes first owns the answer, and a later finish after an error starts no print job. This fits because a new client is probably created per print request; that still needs a look where the client is constructed. The class header comment has to change from "each time the page finishes" to "when it first finishes". A test should drive an error followed by a finish, and then two finishes, and assert one callback invocation and at most one print.